Two paste-flow problems need fixing. First, when an agent edits an amount on the clipboard detail screen and the device rotates before they save, the unsaved edit should survive, both in the amount field and in the running total. Second, pasted text that has a number on one line and the amount on the next, such as "12" then "500", should parse as a single bet "12=500" instead of being dropped.

The detail screen is built from an intent, and the test today edits the amount and saves on the same activity instance. That hides whatever happens on a configuration change. Rebuilding from the intent alone would probably reload the original items and lose the user's "700". The fix likely means keeping the edited items in saved instance state, or in something that lives across recreation, and restoring them before the adapter and total are drawn. I have to check how ClipboardDetailActivity fills rvDetailItems and tvTotal. In the test I keep the controller, set the amount, call recreate(), then assert on the new instance that the field still reads "700" and the total reads "Total: 700". After that the save and finish checks run against the recreated activity.

For parsing, CopyLogic.parse accepts "12=500", "45R300", Myanmar digits and so on. A newline between the number and the amount should count as a separator, the same way "=" does. I still need to look at how parse splits lines, because joining two lines must not merge unrelated entries. I add the "12\n500" case to the table. The "hello" case stays and still expects nothing.